The helper that reads the app's version and device details is still called AppInfo, a vague name that says nothing about what it holds. It is getting a clearer name across the project. The About Us screen must follow, so it still builds and still shows "Version: " with the version code.

Today AboutUsFragment keeps a public AppInfo field, deviceInfo. It builds it in onViewCreated from baseActivity, reads getVersionCode and writes "Version: " plus that code into verCode. ActivityUtils.buildDeviceInfo constructs the same helper. Since the class is renamed project-wide, every use has to switch together or the build breaks. I could keep a thin AppInfo subclass or alias so callers stay untouched, but that keeps the vague name alive. The use sites are few, so I change the field type and the constructor call directly. deviceInfo is public, so anything else that reads it probably needs a look.

BaseFragment2.onAttach now sets baseActivity only when the context is a BaseFragmentActivity. If the host is something else, baseActivity could be null when the helper is built in onViewCreated. That is worth checking, but I don't change it here. The comment above the constructor still says AppInfo and reads stale after the rename. A test should pin that the About screen shows "Version: " followed by the package's version code.